The list screens' helper listener classes have numbered names like LoadMoreClickListener2 and ScrollToTopClickListener3. These names don't say which screen they belong to, so the self-data, joke-list and main-fragment versions are hard to tell apart. Rename them after their owning screen for readability.

SelfDataActivity wires up its list with LoadMoreClickListener2 for loading more at the bottom and ScrollToTopClickListener3 for the scroll-to-top view. MyJokeListActivity uses LoadMoreClickListener and ScrollToTopClickListener. MyMainFragment uses ScrollToTopClickListener2. The numeric suffixes only tell near-identical classes apart, and they hide which activity or fragment each one holds a reference to. Folding them into one shared class would be a bigger change, because each keeps a typed reference to its own screen. So I'm renaming instead: SelfDataLoadMoreClickListener, SelfDataScrollToTopClickListener, MyJokeListLoadMoreClickListener, MyJokeListScrollToTopClickListener, and MainListScrollToTopClickListener.

Behavior must not change. These are package-private classes, so every reference in the package has to move with them. That includes LoadMoreCallback2, whose field and constructor take the load-more listener type. Other callbacks or listeners probably reference the old names too, and I still need to search for those. There's no real logic to test. A clean build, plus checking that load-more and scroll-to-top still work on each screen, pins it down.